The composable wrapper classes (ContentWrapper and its siblings such as ActionButtonContent, ComposableSwitchLambda, UnitChooserContent and SettingsContentLambda) are typed against unclear local types: a base class y8.h_2, function interfaces x8.e_2, x8.a_2 and x8.c_2, and an entry point named j. That makes them hard to read. It also probably keeps them from being passed where standard Kotlin function types are expected. They should extend the standard Kotlin lambda base and expose the usual two-argument invoke entry point, with callbacks typed as the standard zero- and one-argument function types.

Right now ContentWrapper extends h_2, implements x8.e_2, and holds two x8.a_2 callbacks named primary and secondary. Its constructor calls super(2), and it overrides j(Object, Object), which switches on branch and calls renderWrapper with the stored change flags. The names h_2, e_2 and a_2 are unclear. The super(2) arity and the two-argument j suggest they mirror the standard lambda base, the two-argument function interface and the zero-argument function interface. The behaviour looks the same as the standard types; only the names differ.

I could add adapters that wrap these objects into standard Function types at each call site. That would leave two parallel type systems, though, and a cast somewhere would keep breaking. Changing the types directly is simpler. ContentWrapper then extends kotlin.jvm.internal.Lambda and implements Function2, primary and secondary become Function0, and j is renamed to invoke so it overrides the interface method. The switch logic and renderWrapper stay the same.

This has to happen together in every sibling class. Anything that casts to x8.a_2 or x8.c_2, such as the p6.j0_2.b, Launcher.b, n0.a and r_2 calls, moves to Function0 or Function1. Any doc comment that mentions j needs updating. I also still need to check the remaining callers that invoke these objects through j or construct them with x8 types. A test should construct a ContentWrapper for each branch and call invoke(composer, changed). It should confirm invoke returns the unit value and routes to the same composable as before. It should also confirm the stored change flags are used rather than the argument.